The OCPC manager still sends its compensate request through the old request package, while the app now uses the newer app.request2 API service. Other code also needs read-only access to the launch deeplink and to whether attribution has returned for it.

Today OCPCManager imports request.ApiService. When it leaves the foreground it calls ApiService.instance.ocpcRequest().compensateRequest with lastState, taskExecuteTime and intoForeground, and passes a success result to onRequestSuccess. I want that exact call to go through app.request2.ApiService, whose entry point is `api` rather than `instance`. The arguments and the success handling stay as they are. Only the import and the receiver change. I still need to check that the new ocpcRequest() exposes compensateRequest with the same signature and the same success extension.

Callers also read launch state. LandingHandler compares against launchPullType directly. Other code probably still uses the name pullType2, and it also needs to know whether ocpcLaunched is set. I'll add read-only getters rather than widening the fields, so that writes stay inside OCPCManager: pullType2 is a nullable String that forwards to launchPullType, and isOcpcLaunched forwards to ocpcLaunched. A test should show that pullType2 always equals launchPullType, including when it is null. It should also show that isOcpcLaunched reads false after the reset path that clears ocpcLaunched, and that the compensate request still routes its success to onRequestSuccess.